The login use cases, SaveReceivedTokenUseCase and its SaveTokenParams among them, are declared internal, so code outside their module cannot build them or pass their parameters. They also import a ResultValue that the result package no longer seems to offer at top level. They should be public and compile against the current Result type.

Today SaveReceivedTokenUseCase is internal, and so is its nested SaveTokenParams. It emits ResultValue(loginRepository.signInWithEmailLink(params.linkToken)) and catches errors with PrintAndSolveContinuation(sessionErrorSolver). Since both the class and the params are internal, any caller in another module, probably the dependency wiring or the UI, cannot refer to them. The import of app.result.ResultValue probably fails now because the value type seems to sit nested as Result.Value.

I will drop internal from both the class and SaveTokenParams. A public class whose params were still internal would leave execute unusable from outside. I will import Result.Value under the alias ResultValue, which leaves the body as it is. The other login use cases, such as EmailLoginUseCase, GoogleLoginUseCase and PasswordRequest, get the same treatment. A test should build the use case from outside the module. It should check that a successful signInWithEmailLink emits a Value holding the string, and that a thrown exception still goes through sessionErrorSolver.